The core game types have cryptic abbreviated names, GOb and GCo. Every component, including the pigeon-pup animation, is written against these names, which makes the code hard to read and search. They should be renamed to full descriptive names across the project, with no change in game behaviour.

PigeonPupAnimationComponent implements GCo and takes a GOb in update(Stage, GOb, float). Inside, it looks up the "pombo-coco" region on every update and centres the sprite on the bounds. Every other component follows the same pattern: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent, the collision components, and so on. Nothing is broken. The problem is that the abbreviations are unclear, and they sit in every signature. I'm renaming the types themselves to GameObject and GameComponent. An alias or wrapper would leave two names for the same thing.

This is a mechanical rename. In each file only the imports, the implements clause and the parameter type change, and the bodies stay exactly as they are. The class definitions need renaming too, and so does every other reference to them: the Stage code, the object factories, and the places that hold component lists. All of those still need a check. The main test is that the project compiles and that existing behaviour, such as the frame lookup here, is unchanged.